Two Splash tests are near-identical copies of each other: the one for an unserved API URL and the one for an unreachable API URL. Each signs in, launches the splash, waits for the retry panel, checks a toast, then checks that both logout paths still log the user out. Only the URL and the expected toast text differ. I want the shared flow written once so the two cases cannot drift apart. I also want the polling wait to allow more time, because the unreachable-host case can take longer to fail.

Today `unservedApiShowsServerFailureAndStillLogsOut` and `unreachableApiShowsErrorAndStillLogsOut` each run the full sequence inline. Each sets the API URL and signs in as "u-1"/"t-1"/"device-1". Each then calls `launchAndEndVideo`, waits with `until` for `splash.rlRetry` to become visible, and compares the latest toast with a string resource. After that each calls `splash.Logout(...)`, asserts logout and restart, signs in again, calls `splash.SetLogOut()`, and asserts again. They differ only in the URL (a v9 path on a fixed host vs `unreachableUrl()`) and in the toast resource (`error_server_Failure` vs `errorserver`). I'll pull that body into one private helper that takes the URL string and the toast resource id. Each test then becomes a single call. I'm keeping two named tests instead of a parameterized runner because the rest of the class is plain Robolectric `@Test` methods, and separate names keep failures easy to read.

The `until` helper polls up to 300 times. Each pass sleeps 20 ms and advances the main looper by 100 ms. For the unreachable URL, the real network attempt behind the retry panel probably needs more wall-clock time than that budget gives before the failure callback posts. I'll raise the bound to 1000 iterations. The helper never asserts on its own, so a longer cap only slows tests that are already failing. Passing tests still exit as soon as the condition is true.

Behavior must stay the same. Each test should still check that the retry panel appears and that the toast text is the expected resource for that failure type. It should also check that both `Logout` and `SetLogOut` leave the user logged out and restarted. No production code changes, and the other tests that use `until` only gain headroom.